The script VM's mod() native gives wrong answers when an operand is negative. Scripts push 16-bit values, so -7 sits on the stack as 0xFFF9, and mod(-7, 3) comes out as 0 when it should be -1, stored as 0xFFFF. Every other arithmetic op already treats its operands as signed shorts, so mod should behave the same way. A negative mode passed to native 37 should also keep opcode 32 in the command it queues. The VM test should cover native calls as well as the plain ops.

The VM's native dispatch handles two ids inline. For id 0 it pushes zeros. For id 1, mod, it drops argc words from the stack and throws "Invalid param num for mod() - " when argc is under 2. Otherwise it pushes `vm.stack[vm.sp] % vm.stack[vm.sp + 1]`, which uses the raw stack words. The other arithmetic ops read signed shorts, and the existing test shows this: -7 / 2 is stored as 0xFFFD, and NEG of 5 as 0xFFFB. Stack words are unsigned 16-bit patterns, so mod is the only one that treats 0xFFF9 as 65529. 65529 is divisible by 3, so mod(-7, 3) gives 0 instead of -1.

My fix casts both operands to short before taking the remainder, then masks the result with 0xFFFF so it goes back onto the stack in the same 16-bit form the other ops push. Java's % takes the sign of the dividend, so -7 % 3 is -1, and 0xFFFF is what I expect in the variable. I am not changing how values are stored on the stack or in vars, for example by sign-extending on push. The existing assertions depend on the unsigned form: 60000 after the overflowing add, and 0xFFFF for 0 - 1. Changing that would affect every op just to fix one native.

The argument-count check and the dropping of extra arguments stay as they are; only the remainder expression and its comment change. A negative divisor also works now, because the cast applies to both words.

Ids other than 0 and 1 go to callNative, which has to remove argc itself. The base ScriptVm is not enough to exercise native 37, so the test has to run on NativeVm instead. Native 37 writes into ScriptBuffer, so the test also needs to allocate ScriptBuffer.INSTANCE before running anything. The test comment describes the command for native 37 with mode -1 and actor 5 like this: it should keep opcode 32 and read the mode back as a signed byte. That gives a word of 0x200005FF, with 0x20 in the top byte, the actor 5 and the mode 0xFF. The code that builds and reads that word is probably in NativeVm or ScriptBuffer and still needs a look to make sure a negative mode does not overwrite the opcode byte.

For the test, I'm adding a CALL constant that is already shifted into the top byte, so a call word can be written as CALL | id << 16 | argc << 8 | pushCount. Function 2 gets two calls before the counting loop. The first is mod(-7, 3) with one result, stored in v28. The second is native 37 with arguments -1 and 5 and no result. The backward jump still uses the same relative offset of -8, because the loop body is unchanged and only code in front of it grows.

The test should pin down three things. The variable slice is extended to index 28 and now ends with 0xFFFF for the mod result. The first word of ScriptBuffer's code array must be exactly 0x200005FF. The unknown-opcode case in function 3 must still throw. I'm also renaming the test so its name says it covers native ops as well.